Several search-related activities, including SectionResultActivity, handle onActivityResult with bare numbers. 99 means a search-screen request, 12 an image search, and 13 an image refine in some screens. The same numbers are also hardcoded where the search screen is launched. Nothing ties these literals to the places that define what they mean, so a change in one spot can quietly break result routing in another. The request codes should refer to one shared definition so that launch and result handling always agree.

Right now SectionResultActivity launches the search screen with startActivityForResult(intent, 99) and a comment saying 99 is the section search request. In onActivityResult it checks requestCode == 99 to read the keyword or sectionSearchInfo, and requestCode == 12 to pass the data to startImageCropActivity. ImageSearchResultActivity, GroupCategoryActivity, SearchTotalActivity, SearchCategoryActivity and DealsBaseActivity repeat the same literals. SearchTotalActivity and SearchCategoryActivity also use 13 for the refine-image path. Each screen has its own copy of a value that really belongs to whoever defines the request.

The search request code probably lives best on CommMainBaseActivity as SEARCH_REQUEST_CODE, since the main screen owns the search flow. The image codes belong with ImageUtils as SEARCH_IMAGE and SEARCH_REFINE_IMAGE, since that is probably where image picking is started. I'd rather reuse those homes than add a new constants class that duplicates them. Wherever these constants end up, I need to check that their values stay 99, 12 and 13. Any launcher elsewhere that still passes a raw number has to produce the same code. Otherwise results would silently stop matching.

The change is mechanical: add the imports, swap the literals at both the launch site and the result checks, and do the same in every activity that shares the pattern. Branch order and bodies stay as they are, including the early return when data is null. A test should start the search screen from SectionResultActivity and confirm that a returned keyword still triggers the search. It should also deliver a SEARCH_IMAGE result and confirm that the crop activity opens.